Several promised behaviours of the place screen and search have no tests. Nothing checks that when different people rate a place, the place's stars become their average and the main feed shows that average. Nothing checks that a second comment on the same screen is saved as a new comment, without the first one's photo, while the first keeps its photo. The rating test helper can only raise a rating by one star, so a specific rating cannot be given. The "high rating" search hint should list the best-rated places first.

The rating helper, rateOneStarMore, sends a DPAD_RIGHT key press to the userRating bar, confirms the dialog, waits for the "Thanks for your rating" toast and resets toasts. A key press moves the bar one step up from where it is. That was enough for the existing test, which rates once, reopens the place and then goes from 1 to 2. It cannot give a fresh user a rating of 5 or 3 in one action, and one key press per star would probably bring up a confirmation dialog each time. I replace it with rate(int stars), which works the way a person does: a tap on a star.

For the tap I wait until the bar has a width, since a touch before layout has no position to map to. I take the inner width (width minus left and right padding), divide it by getNumStars, and put x at (stars − 0.1) of a star. That lands just inside the target star and away from the edge, where rounding could give the next value. I send ACTION_DOWN and then ACTION_UP at that x and at y 1, then confirm the dialog as before. The existing test becomes rate(1) followed by rate(2). This needs SystemClock and MotionEvent imports, and KeyEvent goes away. The loose Javadoc about Fresco image URIs at the end of the class has no method under it, so I delete it.

The averaging test has the owner sign up, save a place and set its rating to 0. Two new users then sign up, open it and rate 5 and 3. I wait for the fetched place's getRating to reach 4. I then start the main screen, wait for the recyclerView adapter to have items, and check that the first row's placeName is "Average Cafe" and that its userRating bar shows exactly 4. My guess is that the new place comes first in the feed because it is the newest; if the feed sorts some other way, this assumption needs a look. The test requires that the stored average reaches the feed, not just the place screen.

For two comments I pick a photo, send a first comment, wait for the posted toast and reset. The fragment refuses a second comment inside two minutes, and waiting that long in a test is not practical. I could add a clock hook to the fragment, but I would rather not change production code for this. Instead I set the private lastTime field on the fragment in R.id.container by reflection to two minutes ago. The cost is that renaming that field breaks the test, which is acceptable. I then send the second text.

The assertions query this user's comments with the photo included, ordered by createdAt. There must be two, with the two texts in order, which rules out the second send overwriting the first. The second comment's getPhoto must be null, so a photo picked earlier is not carried over. The first comment's photo link must still answer 200, so the second post does not remove or replace the first photo.

The search hint for high rating currently builds a PlaceQuery with no ordering. Alongside this work it gets a descending sort on rating, and the search tests get a tapHint(position) helper with a check that ratings are in non-increasing order. This file does not change for that.